Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare literal 0, and one comment even has to explain that "0 means the permission is granted". This holds for the third-screen permission gate, the call buttons on the balance and number-search screens, and the location-update requests on the current-address screen. The code is hard to read and easy to get wrong when edited. I want every such check to read plainly as "is this permission granted?", with behaviour exactly as it is today: the same permissions requested, the same request codes, the same branches taken.

In AD_ThirdScreen the gate checks nine permissions, from WRITE_EXTERNAL_STORAGE through CAMERA, and compares each result with 0. If any check fails, it requests the whole list again with request code 1. A comment sits above the check only to tell the reader that 0 means granted. The same literal appears elsewhere. ATCINL_CheckBalance.placeCall and the btncall branch in ATCINL_SerchDetails test CALL_PHONE against 0 with != before firing ACTION_CALL. ATCINL_CurrentAddress tests fine or coarse location against 0 in both onConnected and onResume. Nothing is broken, because 0 is the value Android returns for a granted permission. The problem is readability and the risk of a future edit flipping the sense of a check.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each affected file. I considered pulling the nine-way check in AD_ThirdScreen into a helper that loops over a permission array. That would be tidier, but it would also change the shape of the code and mix a refactor into what should be a pure substitution. So I keep the structure and the boolean operators as they are: == stays ==, != stays !=, and the || between fine and coarse location is untouched. I leave the "0 means the permission is granted" comment in AD_ThirdScreen alone. The comment in ATCINL_CurrentAddress names "returns 0" outright, so I reword it to say PERMISSION_GRANTED.

Other files outside these four probably use the same literal, and they need the same treatment. I need to search the project for checkSelfPermission calls and for grant-result checks in onRequestPermissionsResult that compare against 0 or -1. Where a file already imports PackageManager, I must not add a duplicate import. Some calls pass permission names as string literals such as "android.permission.CALL_PHONE" rather than Manifest constants. I leave those alone, since changing them is a separate cleanup.

Because the constant's value is 0, behaviour should be identical. A test should confirm that. On AD_ThirdScreen, with all nine permissions granted, no request is made. With one missing, the full list is requested with code 1. The call screens should request CALL_PHONE with code 1 when it is denied and place the call when it is granted. ATCINL_CurrentAddress should start location updates when either location permission is granted and skip them when both are denied.